The Spotify OAuth screen, once it has an access token, has no single place to finish the sign-in. It cannot hand the token and its lifetime to the streaming layer and hear back the session and premium status, record whether the account is connected, or attach the account's product and country to its sign-in analytics. The helper also still uses the old listener and priority types, which no longer match the renamed ones used elsewhere.

Today this helper logs out, which deletes the OAuth token through `api.deleteOauthToken` with a `Priority.FOREGROUND` turkey, and starts playback with `requestSpotify`, which takes a `ProgressListenerA`. The fragment now imports `PlaybackListener`, and the priority type is now `RequestPriority`, so both call sites have to move to those names. I am keeping `requestSpotify`'s early return when `isSpotifyAvailable` is false. The listener is still never called in that case, and the comment there already says so. Callers should know that.

The fragment needs three things it cannot get from here now. First, a sign-in entry that takes the access token and its expiry in seconds and reports back through a `PlaybackListener`. For now I route it through `StreamingManager.getInstance().playTrack`, the same entry point playback uses, passing the token and expiry where the track id and position go. I still need to check that `StreamingManager` really treats those arguments as a sign-in and not a track request. Second, a way to store the connected flag through `AccountManager2.setSpotifyLoginAttempted`. It uses the application context when one is passed and falls back to the given context when that is null. Third, a `Bundle` built from `SpotifyPrefs.getUserProduct` and `getUserCountry` under `spotify_product` and `spotify_country`, so the analytics calls in the fragment share one source of keys. Tests should pin those two keys and the null-app fallback. They should also check that sign-in reaches the streaming manager with the token and expiry unchanged.